The FusionModelUtil helpers still take `ModelContext`: `isRasterTileStoreModel`, `isVectorTileStoreModel`, `hasFusionLayerSupport`, `isVpfModel`, `isRasterCoverageModel`, `hasCoverageType` and `getStringPropertyNames`. The surrounding format, encoder, layer and height-provider APIs now pass `ILcdModel` instead. This utility therefore no longer fits the callers that hand it models, such as the Fusion raster format's `isModelOfFormat`. These helpers should accept `ILcdModel` so they line up with the rest of the codebase and can be called directly. Their behaviour must stay exactly the same: the same descriptor checks and the same outcomes.

Each helper in FusionModelUtil reads only `getModelDescriptor()` from its argument, or passes the argument straight on to `FusionLayerSupport.getLayerInfo` or `VpfLayerSupport.getVpfModel`. The descriptor checks use `instanceof` against `TileStoreRasterModelDescriptor`, `TileStoreVectorModelDescriptor`, `TileStoreCoverageModelDescriptor` and `CoverageModelDescriptor`. `hasCoverageType` and `getStringPropertyNames` do hard casts to `TileStoreRasterModelDescriptor` and `ModelElement`. The whole problem is the parameter type. Callers such as `TLcyFusionRasterFormat.isModelOfFormat` now receive an `ILcdModel`, so `ModelContext` no longer matches what they have.

The simplest fix is to swap the import and change every parameter type to `ILcdModel`, leaving the method bodies alone. I keep the parameter name `aModelContext`. Renaming it would only add churn, and the Javadoc does not refer to the type. I could add an overload or an adapter that wraps the model, but that would keep two parallel signatures alive when the other changed files are moving wholesale. Doing the same here keeps the codebase consistent. This only compiles if `ILcdModel` exposes `getModelDescriptor()` with a compatible return type, which the new lambda in `TLcyFusionRasterFormat` suggests it does. The `ModelDescriptor` import stays because the local variable in `isRasterCoverageModel` still uses it.

The documented edge cases are unchanged. `hasCoverageType` still throws `ClassCastException` for a non-raster-tilestore descriptor and returns no match when metadata is null. `getStringPropertyNames` still returns names in HashSet order. `isVpfModel` still short-circuits on `vpfAvailable`, so `VpfLayerSupport` is never called when VPF is missing. I still need to check that `FusionLayerSupport.getLayerInfo` and `VpfLayerSupport.getVpfModel` already accept `ILcdModel`. If they still take `ModelContext`, this file will not compile until they are changed as well.

Tests should check that each predicate gives the same answer for an `ILcdModel` carrying each descriptor type. They should cover raster versus vector tilestore, both coverage descriptor kinds, and an unrelated descriptor. They should confirm that `hasCoverageType` compares the coverage type correctly and returns false when metadata is null. For `isVpfModel`, a test should show it returns false without touching VPF support when VPF is unavailable. Callers elsewhere in the project that still hold a `ModelContext` need a look so the migration is complete.